In tests, tapping "Yes" on the "Bluetooth is off. Turn it on now?" prompt only records the intent as having left the app. Nothing answers it, so the on path and the declined path go untested. The test screen should answer the request as a user would, allowing by default and declining when a test says so.

Today the Screen helper handles whatever activity the top activity wants started next. If the component belongs to the app's own package, it starts it. Any other intent goes into the outside list. So the Bluetooth enable request ends up there as well, and the existing test can only check the action of that outside intent. The activity never gets a result, Bluetooth never turns on, and neither the search after enabling nor the "could not be turned on" message can be reached.

I'm adding one more branch after the same-package check: an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE is passed to Phone.requestBluetooth together with the top activity. Phone then decides whether to allow, if so turns Bluetooth on, and delivers RESULT_OK or RESULT_CANCELED. That logic belongs in Phone, where the fake Bluetooth state already lives, and not in Screen. The null check comes first, the same as in the other branches. The old fragment test that asserted the outside intent no longer holds, so I'm removing it. New tests should cover both outcomes: allowing leads to a finished search with paired and new devices, and declining shows "Bluetooth could not be turned on." with Bluetooth still off.